When the comment list screen opens, it rebuilds the parent comment from a byte-array intent extra. Today that step turns whatever serialized object graph arrives in the extra into live objects, and only afterwards casts the result to a comment. Any serializable class on the classpath can therefore be instantiated from the extra. I want reading the extra to produce only a comment entity and the types its fields actually hold, and to refuse anything else up front. A refused extra should behave like today's failed read: no parent comment, and the error is logged.

Right now `CommentListActivityHelper` reads `parant_comment_key` from the intent and passes the bytes to `SerializationUtils.deserialize`, then casts the result to `CommentEntity`. The cast happens only after the whole graph has been built, so every class named in the stream is resolved and constructed first. The catch around it sets `commentEntity` to null and prints the stack trace, and I want to keep that failure path exactly as it is.

I'll replace that call with a small private `ObjectInputStream` subclass that overrides `resolveClass`. It lets `super` resolve the class, then accepts it only if it is a `CommentEntity` or assignable to one, or if it appears in a fixed list. Anything else gets an `InvalidClassException`, which lands in the existing catch. I prefer an allow-list over a deny-list because the set of types a parent comment legitimately carries is small and known. It also keeps the check local to this one read instead of touching the shared `SerializationUtils` helper, which other callers may rely on.

The list has to match the real field graph. That means `String`, `byte[]`, `ArrayList` and `HashMap`, plus `ReplyShowInfo`, `UserInfo` and `UserInfo.Sex`, and `CommentType`. `UserInfo`'s extra objects hold `WGCommentData.UserExtInfo` and `UserTagInfo`, so those go in too. `Enum` must be listed because resolving an enum descriptor also resolves its `java.lang.Enum` super-descriptor. Using `isAssignableFrom` for `CommentEntity` lets subclasses through, since senders may pass one. What I still need to check is whether any of these classes has boxed fields such as `Integer` or `Long`, other array types, or other collections. Those are not in the list, so a genuine comment would be rejected and silently come through as null. I also need to see whether `SerializationUtils` is still used elsewhere in this file, so its import doesn't go stale.

Tests should round-trip a fully populated `CommentEntity` through the intent extra. That entity needs replies, a `UserInfo` with sex set, and `WGCommentData` ext and tag info, and it must come back equal. A second test should serialize some unrelated class, for example a `HashSet` or `Date`, either alone or nested inside an entity's map. Reading that extra should give a null `commentEntity` without throwing.